Several view models and UI classes subscribe to Rx streams through a one-argument observer type from the `ol` package whose name says nothing about what it does. A reader cannot tell how errors, completion or subscription are handled for these calls, or whether the result can be disposed like a normal Rx subscriber. Every such subscription, in this user view model and elsewhere, should use RxJava's own lambda observer with its handlers given explicitly. Each call should still deliver values to the same consumer and still be tracked in the same composite so it is disposed as before.

Today this view model builds four subscriptions the same way. It takes an observable from the use case, applies the `c`, `e` and `b` steps (a start value, `Schedulers.io()`, and the Android main thread), wraps a consumer in `g_2` from the `ol` package, subscribes with `a`, and adds the observer to `disposableComposite` with `c`. Two calls pass a named consumer object, `UserStateObserver(this)` and `UserUpdateObserver(this@UserViewModel)`. The other two pass a trailing lambda: one posts `Success2` to `requestResult` and errors to `error`, and the other calls `handleLoginState`. What `ol.g_2` does with errors, completion and the subscribe callback cannot be read from here, so I want these calls to rely on a known RxJava type.

RxJava's `LambdaObserver` fits. It takes four arguments: the value consumer, an error consumer, a completion action, and a subscribe consumer. It is also a `Disposable`, so adding it to the composite still works. For the last three I will pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are the defaults RxJava itself uses when only an onNext is given. Errors then go to RxJava's global error handler. The streams build their results through mappers and an onErrorReturn operator, so failures probably reach the consumer as result values. That still needs a look for each call.

I will change the import to `io.reactivex.internal.observers.LambdaObserver as g_2` rather than rename every use site. Keeping the alias keeps the use sites short, and the other view models that already import `g_2` can take the same one-line swap. I also considered adding a small factory that takes only the consumer, since that would keep the calls as short as they are now. I am not doing that because it would bring back a one-argument wrapper that hides its defaults, which is the thing I am getting rid of. I will add the `Functions` import alongside.

The trailing-lambda calls need a syntax change. Once the consumer is no longer the last parameter, a trailing lambda cannot be used. The lambda has to become the first argument in parentheses, with the three defaults after its closing brace. The `when` bodies stay as they are. The generic type argument on `g_2` stays, so Kotlin can still infer `it` as `LoginResult2`. Other places call `ol.g_2` by its full name without the alias, such as the click handler, the comment reload task, the mention text field, the language bottom sheet and the meetings view model. Those places get the full `LambdaObserver` name plus the same three defaults and the import. The quiz and interaction view models get the alias swap. I should search the project for any remaining `ol.g_2` use.

A test should check four things for each of these view models. Emitting Loading and then Success from a stubbed use case should reach the same LiveData as before. Disposing the composite should stop later emissions from being delivered. The subscription added to the composite should be disposed when the composite is cleared. A stream that actually terminates with an error should now reach RxJava's global error handler, which a test hook on `RxJavaPlugins` can catch.